Several Robolectric test classes that extend the sign-in test base each carry their own copy of the same WorkManager start-up block, and the comments in those copies already disagree. The tests should share a single helper for this, so the behaviour and its explanation live in one place.

Today MainActivityTest, FriendsTest, GroupsFlowTest, WalletTestBase, MainScreenExtrasTest and MarketplaceFlowTest all call WorkManager.initialize on the application with a default Configuration and swallow IllegalStateException. That exception comes when WorkManager has already started, either on demand because MyApplication is a Configuration.Provider or because an earlier test started it. Every class extends SignInTestBase, so a protected static startWorkManager there is the obvious home. It takes the context from RuntimeEnvironment.getApplication() itself, which means callers need no argument. GroupsFlowTest used context() rather than a field, but that is the same application, so the behaviour stays the same.

The callers then drop their androidx.work imports where nothing else needs them. MainActivityTest keeps WorkManager and WorkInfo. I leave online(), which builds a fresh WorkManager, alone, since it has a different job. There is no new behaviour to test. The existing tests that rely on the background worker running should pass unchanged.